The generated view binding classes for the home screen and the other screens no longer build against the data binding runtime the app ships with. That runtime does not offer the binding base-class members these classes call and override, so the screens cannot be inflated through their bindings. The home screen binding, with its included navigation menu, needs to work against the runtime as it stands: it should map its views, report pending work, run its bindings and rebind the included menu exactly as before.

Right now HomeScreenBinding maps its views with mapBindings(null, root, 10, includeLayouts, viewIds) and declares includeLayouts as a ViewDataBinding.IncludedLayouts. Its invalidate path marks navigationMenu dirty, then calls navigationMenu.invalidateAll() and requestRebind(). It overrides hasPendingBindings, executeBindings, setVariable and onFieldChange, and it hands the included menu to executeBindingsOn. The runtime base class in the project exposes these operations under other names, which are unclear: e_2.g for view mapping (it takes no leading null argument), h for requesting a rebind, d for the pending check, a for executing, and b on a child binding to run its pending work. Because of this, the overrides here probably do not override anything and the calls do not resolve.

I am moving this class onto those members rather than adding a compatibility layer with the old names, because every sibling binding (NavigationMenuBinding, ImagePickerBinding, TranslateScreenBinding, InfoDialogBinding, ConvertScreenBinding) is being moved the same way. IncludedLayouts is now referenced without the ViewDataBinding qualifier. setVariable and onFieldChange go away, because this layout has no variables and the base probably does not declare them in a form these classes can override. In the invalidate path, navigationMenu.mDirtyFlags is already set to 1 under the menu's lock, so calling h() on it is enough. Calling its invalidateAll would set the flags a second time.

Ordering still matters. a() clears mDirtyFlags inside the lock and calls contentBinding.b() only after the lock is released, so the two bindings' locks are never nested. d() still returns true when either its own flags or contentBinding.d() is nonzero. The menu starts at 1, so a freshly inflated home screen reports pending work. A test should inflate the home layout and check that d() is true, then call a() and check that the home flags are cleared and the included menu has been executed. After an invalidate, both bindings should report dirty again.